Server copies of a movie or episode found by external id do not come back as streams that playback can use. Each stream's url should name both the server item and the media source (file or version) it plays, so a video with several sources offers one usable stream per source.

Today the resolver gets the connection for an item, then calls repository.fetchStreams with a client-only lambda. The lambda calls client.streamFiles(item), and file.target goes straight into the Stream url. Listing media sources really needs the user's session, since playbackInfo takes a UserSession. Each candidate's target is now a playback target that pairs the item reference with a source id, not a plain string. So I switch to repository.withConnection, which hands over both client and session. I cast the client to AuthorizedApiBase to reach its session-based streamFiles, and I use target.targetKey as the url. The cast assumes every connection client is an AuthorizedApiBase. I should confirm that this holds for all registered clients, or a ClassCastException will surface. The repository listing is also called connections() now, so the lookup path needs that rename.

The NOT_FOUND throw for an unknown connection and the server label stay as they are. A test should run queryStreams for a movie matched by an IMDb-style id. It should assert that the single stream's url equals the targetKey built from that item reference and the movie's source.